On the main list screen, the progress bar moves on a scale that doesn't match the track. The position it receives is in milliseconds, but nothing tells the bar how long the track is, so the thumb is misplaced. It should show the real position within the track, with the elapsed-time text matching.

When the receiver gets a seek-position broadcast, it reads SEEK_POSITION (in milliseconds) and passes it straight to progressSeekBar.setProgress. It never sets the bar's maximum. The bar's scale is therefore whatever the layout or some earlier call left it at, and the millisecond value lands far off or pins the thumb at the end. The fix is to set the maximum to the track's length, in milliseconds, before setting the progress. The bound audioService can report that through getDuration. I only do this when audioService is not null. Otherwise the bar keeps its previous maximum, which seems better than guessing. I still need to check what getDuration returns before the player is prepared, since a zero there would collapse the bar.

The time formatter's methods are also being renamed so the unit is explicit. This call site moves from formatTime to formatMillis, as the episode screen's receiver does too. The episode screen takes its seek range from the item's duration in seconds times 1000. Here I use the service's duration instead, probably because this receiver has no item at hand. A test should pin down three things after a seek broadcast with a bound service: the bar's max equals the service duration, the progress equals the sent position, and the time text is formatted from milliseconds.